The beat plan test that opens the report screen from the List tab is unreliable. It stubs the task list endpoint with an empty data array, so the List tab never renders realistic content. It also treats the presence of the report button as proof that the list has loaded, which may be true before the data actually arrives. The test should feed the list a realistic month grouping, wait until the list content is really on screen, and confirm that tapping report opens the beat plan file screen before going on to drive that screen.

Right now the test answers "/erp/tasks" with `{"status":200,"data":[]}`. After switching the bottom navigation to `nav_List`, it waits until `plan.findViewById(R.id.report)` is non-null and the tasks request has been made. The report button is probably part of the static layout, so that check can pass before any list item is bound. With empty data, the List tab never inflates a month row, so the test does not exercise the rendering path it is walking through. Then it clicks report and goes straight to `getNextStartedActivity()`. If the click started nothing, or started something else, the failure would show up later and be confusing.

I'll make the stub return one month group, with `yearMonth` set to "2026-01" and an empty `records` array. That shape is probably what the list adapter expects. The January 2026 month also matches the dates the test picks later. Instead of waiting on `R.id.report`, I'll wait on `R.id.tv_beat_plan_month`. That view is probably only present once a month header has been bound, so it shows the response was parsed and rendered. Keeping `records` empty keeps the fixture small while still producing a header. I need to confirm that the adapter handles a month with no records without crashing or hiding the header, and that the header really uses `tv_beat_plan_month`.

After `performClick()` on report, I'll use `peekNextStartedActivity()` to assert that the component class name is `BeatPlanFileActivity`, before consuming the intent with `getNextStartedActivity()`. Peeking leaves the intent in place for the build step that follows. That pins down the navigation contract in its own assertion. The rest of the flow stays as it is: the saathi lookup, the dialog wait, the date picking and the report POST.